Values filled into web URL templates, such as card currency, names and airport comments, go in raw apart from spaces. Characters like '$', '\', '+' and '&' then corrupt the query. Every substituted value should be properly URL-encoded so servers receive what the user typed.

Right now WebData passes each txt argument straight into WebParams and then only replaces spaces with %20 in the whole result. Anything else reserved in a query string goes through unchanged. "R$" stays "R$" and a backslash stays literal. An airport comment like "Pista 17+35 molhada" would have its '+' read as a space by the server. The test comment already notes that no regex replacement happens, so '$' and '\' survive substitution. They are just never encoded.

I'll wrap each value in Uri.encode before it reaches WebParams, rather than encoding the finished URL. Encoding the whole string would also mangle the template's own '?', '&' and '='. Since Uri.encode already turns spaces into %20, the trailing space replacement then only affects the template text. The other WebData overload probably needs the same treatment. The settings test should expect R%24, %241%5C and x%240. The airport test should check that a comment containing '+' comes back intact after a round trip.